Our menu fragment, like several other screens, imports the project logger under a borrowed alias (here it is called `Timber`, elsewhere `AppLogger`). It also calls single-letter methods such as `e`, `i` and `b`. Readers take these for the third-party Timber library, and letters like `b` say nothing about the log level. Please have this fragment use the project logger under its own name, with spelled-out level names, in line with the other fragments being updated. Every log message and its severity should stay the same. This makes logs easier to read and search, and keeps the codebase consistent.

Right now NewMenuFragment imports `logging.Logger as Timber` and logs through `Timber.e`, `Timber.i` and `Timber.b`. Those calls cover the loading timeout, the firmware-update red-dot observer, lifecycle and subscription-status UI updates, the expired-date helper, device label creation, deep-link handling, the manage-subscription navigation and the bad device index guard. The calls work, but the alias makes the class look like it depends on the Timber library when it does not. The one-letter method names add to the confusion. `b` in particular does not tell a reader which level it logs at.

The same cleanup is happening in MenuFragment, FdnFragment and SetupSetDeviceTypeFragment. MenuFragment and FdnFragment drop their `AppLogger` aliases, and FdnFragment and SetupSetDeviceTypeFragment move from `e`, `i`, `w`, `d` to `error`, `info`, `warn`, `debug`. So the fix is to import `logging.Logger` under its real name and switch each call to the spelled-out method. I could leave the alias in place and only rename the methods. But the alias is the misleading part, and keeping it would leave this fragment unlike the others. A local wrapper or a typealias would just add another indirection to maintain.

The level mapping is straightforward for `e` → `error` and `i` → `info`. `b` is the unclear one. Every place it is used here is diagnostic detail: device names while building labels, the current nav target, the deep-link target with its device index, and entry into `toManageSubscriptionPage`. I plan to map it to `debug`. Before I commit to that, I still need to look at `Logger` to confirm `b` really logs at debug level. If it does something else, such as writing to a separate sink, the mapping needs rethinking. I also need to check that `error`, `info` and `debug` exist with the same signatures as the short forms, taking a single string.

The message text should not change. Every message keeps the `$logTag` prefix and the same interpolated values. That includes the `isAutoRew` spelling and the `deviceFwUpdateEvent, index: ..., isNeedUpdate: ...` format, since people may search logs or build filters on them. Only the call sites change. The control flow around them stays as it is: the early return after the wrong-device-index error, the cast to `CustomLabel` in the observer, and the `@Synchronized` subscription update.

There are some edge cases. Once the alias is gone, nothing in this file may still refer to `Timber`, or the file will not compile. That is a good check that no call was missed. I should also make sure no other class named `Logger` is already imported in this file, because that would clash now that the real name is used. Other files that are not part of this group may still use the short methods or the aliases. A project-wide search for `import logging.Logger as` and for calls to single-letter methods on the logger would show what remains. Whether the short methods should then be deprecated is a separate decision.

For testing, there is no behaviour to change, so the main check is that the module compiles and the fragment's existing tests still pass. If the logger can be faked in tests, one useful test would trigger `onLoadingTimeout` and the out-of-range index in `toDeviceSettingPage`, then assert that each produces an error-level entry with the expected text. It should also assert that `handleNavTarget` logs at debug level. That pins down the level mapping, especially the `b` → `debug` choice.